The binding class for the password requirement row is named PasswordStrengthBinding2. That name is unclear and does not match the usual data binding convention of an abstract binding with a concrete Impl subclass. The class should be renamed to follow that convention, and the layout mapper must still create it for item_password_requirement.

Right now, DataBinderMapperImpl imports PasswordStrengthBinding2. In the LAYOUT_ITEMPASSWORDREQUIREMENT case it creates that class when the tag is "layout/item_password_requirement_0". For any other tag it throws an IllegalArgumentException. The concrete class extends PasswordStrengthBinding and binds the icon and the text through its two constructors. I am renaming the class and both constructors to PasswordStrengthBindingImpl, which fits the abstract-plus-Impl pattern already used by OnBoardingPageBindingImpl. Only the name changes. The constructor signatures and the view slot mapping stay the same.

The mapper then needs a matching update to its import and its constructor call. Otherwise it will not compile. The tag check and the exception message stay as they are. Other references to PasswordStrengthBinding2 elsewhere in the project probably exist and still need a look. A test should inflate item_password_requirement through the mapper and check that it returns a PasswordStrengthBindingImpl. It should also check that a wrong tag still throws.